Divider setup for lists is spread over several overlapping decoration types: DividerDecoration, DividerConfig and DecorationConfig. Each one has its own provider interfaces and defaults, so callers mix them inconsistently. We want every list, including the score list in MyIntegralFragment, to configure dividers through ListDividerDecoration alone.

MyIntegralFragment builds a ListDividerDecoration with scoreAdapter as both margin provider and drawable provider. Its third argument, though, is a DividerDecoration.DefaultProvider, so the file still imports DividerDecoration for that one default. Other screens do the same thing with DividerConfig.Default or DecorationConfig.Default. With the separate divider types folded into ListDividerDecoration, those references no longer fit. The default should come from ListDividerDecoration.DefaultProvider, and the DividerDecoration import goes away.

I switch to the nested default rather than writing a local provider. That keeps every call site uniform and leaves the adapters' divider and margin logic as it is. Elsewhere, adapters need to implement ListDividerDecoration.DividerProvider and rename getDividerDrawable to getDivider. Plain color dividers should wrap the color in a ColorDrawable for the single-argument constructor. I still need to check that scoreAdapter implements the renamed interfaces, or this call won't compile. A test should confirm that dividers and margins in this list render the same as before.